The maps detail screen no longer builds against the current plugin web view and links manager APIs. It should compile again and behave as before: load the map point's URL into the web view and open the point's website from the detail screen.

In MapsDetailBaseFragment, after init and before setPageParams, the web view gets the map point's URL through Kotlin property syntax, mWebView?.gbHref = url. That only works if PluginWebView exposes a matching getter and setter pair. It probably no longer does, since elsewhere it is used through Java-style accessors such as getGBPOST_JAVASCRIPT_INTERFACE_NAME(). I will call setGbHref(url) explicitly. This keeps the same null-safe call on mWebView and the same nested lets on mMapPoint and its url. The website button passes the nullable activity to GBLinksManager.instance().goToCustomOrExternalWeb. That parameter is probably non-null now, so I will pass requireActivity().

One edge case: requireActivity() throws if the fragment is detached. The call runs from a click handler on a visible view, so the fragment should be attached. I still need to check the other callers of setGbHref and goToCustomOrExternalWeb across the project. A build check plus a manual tap on the website link should confirm the change.